Equality and null-parameter checks across the UI code call an opaque helper, `d5.k_2`, so it is hard to tell what they do. This includes the tab selection check in AdminOverlay. They should use the standard Kotlin intrinsics so the intent reads plainly and the behaviour stays the same.

In AdminOverlay, each tab in AppNavKt.tabs is marked selected when `d5.k_2.a((String) this.value, route)` holds. The comment only says a tab is selected when `d5.k_2.a(value, route)` holds, with value being the route passed in as this.value. The helper's name says nothing about that. `Intrinsics.areEqual` states the same null-tolerant equality directly, so I am swapping it in and importing `kotlin.jvm.internal.Intrinsics`. I considered plain `equals` on the value, but that would throw when the value is null. `areEqual` keeps null handling the same as today. The comment that names the helper has to be updated too.

The same replacement runs through other files. OrderScreenContent, CheckoutRow and AdminScreens use `d5.k_2.a` for equality, and ShopContentLambda uses `d5.k_2.f` for receiver null checks, which becomes `checkNotNullParameter`. Any remaining `d5.k_2` users still need a look. A test should pin down that exactly the tab whose route equals the current value is selected, and that a null value selects none.